The session manager's accessors are being renamed in a wider cleanup of the app's API names, alongside the request helpers and the version and network utilities. The play screen still calls the old names for refreshing the user's info and for getting the recharge page address, so it no longer builds. It should compile again and behave as before. User info should be refreshed when the game reports it is ready and whenever the screen resumes. Both recharge entry points, the queue coin check and the charge button, should open the recharge web page.

Right now PlayActivity calls the renamed SessionManager methods in four places. On the GAME_INIT_OK message and in onResume it calls refreshUserInfo. In requestQueue, when total_coin is below the room's goods coin and free_grab is not positive, it shows the need_charge toast and opens WebActivity with type 2 and the recharge_title string, using getRechargeUrl. The to_charge click handler opens the same page. SessionManager no longer exposes those old names, so every one of these call sites breaks.

The fix is a mechanical rename at each call site: syncUserInfo in place of refreshUserInfo, and getServerHost for the address passed to WebActivity.start. I am keeping the surrounding logic unchanged. That means the coin comparison, the toast, the early return before the waiting dialog, and the WebActivity arguments other than the URL. I am not adding local wrappers or keeping old aliases, because the rest of the cleanup, such as the ApiRequests and AppInfo changes, updates callers directly. A second naming style would undo that.

One thing needs a look. The name getServerHost does not obviously mean "recharge page". I have to confirm in SessionManager that it returns the full recharge URL the old accessor gave. If it returns only a host, WebActivity would load the wrong page from both entry points. I should also search for any other callers of the old names outside this file. A useful check is that tapping to_charge, and queueing with too few coins and no free grabs, both open the recharge page. Another is that user info still refreshes on resume and after game init.